In the OneDrive data migration job, the method that picks the next user to migrate for a cloud keeps its pending users in a local variable whose name suggests they are "users without devices". The list actually holds users queued for data migration. The name misleads anyone reading or maintaining the selection logic. It should be renamed to describe what it holds, with behaviour left exactly as it is.

getUserForMigration reads the cached list for the cloud from usersByCloud. If that list is empty, it reloads it from userManagementService.getUsersForDataMigration and stores it back in the map, returning null if the reload is also empty. It then takes the first entry. If userUnderProcess already contains that user's name, it removes the user and recurses. Otherwise it removes the user, marks the name as under process, logs the remaining size and returns the user. The local variable is called usersWithoutDeviceList, which probably comes from some other purpose. The data comes from a method about data migration, so the name points readers the wrong way. I'll rename it to usersToMigrate throughout the method and nowhere else.

It is a pure rename inside one synchronized method. The cache lookup, the reload, the removal of the head entry, the recursion for users already in progress and the debug message text all stay as they are. I'm not touching the existing quirks, such as dereferencing the list for the size log, to keep this change behaviour-neutral. No test needs to change. The existing coverage of user selection, if there is any, should pass unchanged. A quick compile should confirm that no reference to the old name is left.